When home opens before the server's config answer has arrived, the permission request in MediationSdk answers at once. It sees no config model yet and says "use local navigation", so the server's tabs never show. The request should wait until the config request has succeeded or failed, then answer. When no server is configured, or the ad stack hasn't been started, it should keep answering at once.

Today requestPermissions calls callback.onResult straight away with 1 when AdSdkManager's getConfigModel() is null, otherwise 0. That is a snapshot taken at call time. Home can ask before the config request has come back, and then it falls back to local navigation for good. Polling or delaying would be guesswork. AdSdkManager already has listeners for a finished config request, so I will register an ErrorCallback through addCallbackAndStart. On failure I answer 1. On completion (onCancel) I answer from getConfigModel(), which now reflects the result.

The edge cases keep the old immediate answer. One is an empty AppContextHolder.getBaseUrl(): no request is ever sent, so waiting would hang. The other is a null manager.getContext(), meaning the ad stack was never started. For the wait to end, SdkStarter.start probably has to start the ad stack when the application hasn't. The server URL also needs to be settable. A test should run a local app server, open HomeActivity right after SdkStarter.start, pump the main looper until pages appear, and check that the first tab is the server's "2048" one.